When the slot capacity is edited in the slot info change dialog, the check that rejects a capacity below current stock looks only at the first slot. If another selected slot holds more stock, the change is accepted wrongly. Separately, the slot info column loses its scroll position and jumps back to the top whenever it recomposes.

In SoltInfoChangeDialog, the capacity dialog's onConfrim callback compares the new value against slotInit.stock alone. The dialog works on slotList, though, so a capacity that fits the initial slot can still be smaller than the stock of another slot in the list. I'll check `it` against every slot's slotInfo.stock with slotList.any, and show the same bg_replenish_solt_capacity_error toast if any slot would be undercut. I still need to look at how slotInit is picked, and whether slotList can ever be empty. If it is empty, any returns false and the capacity is accepted. That matches having no stock to protect.

In SoltInfo, verticalScroll gets a fresh ScrollState(0) on every recomposition, so the offset resets. Wrapping it in remember keeps it across recompositions. The date picker content has the same bug and gets the same fix. A test should confirm two things: a capacity below any slot's stock is rejected, and scroll position survives a state change.